Our data-binding classes set fixed text sizes by calling com.bumptech.glide.d.p. That name says nothing about what the call does, and it ties our binding code to another library's internals. Every binding that applies a fixed text size should call a clearly named adapter in our own code. The resulting sizes and rebind behaviour must stay exactly the same.

In SelectNickNameBindingImpl, the block guarded by bit 0x20 runs only after invalidateAll. It calls com.bumptech.glide.d.p on the confirm button, the input, the subtitle and the helper text, and on the title, with sizes of 16 and 11. The same pattern shows up across many binding classes. Each one calls d.p in a full-rebind-only branch with a literal size. From the call sites the method probably sets a TextView's size in dp, but its name and package hide that. That is a readability problem, and it depends on code we don't own. I'll route every call through a static BindingAdapters.setTextSizeDp in app.binding. Each file gets an import, and the arguments and dirty-flag guards stay as they are. I'm not inlining setTextSize at each site, because one adapter keeps the dp conversion in a single place.

The adapter has to be created or confirmed in app.binding with the signature (TextView, float). Its behaviour must match what d.p does now, so I still need to check that body, including the unit it uses. Every remaining d.p caller, including the files I'm not touching, and any XML binding-adapter annotations need a search too. A test should bind a view, call invalidateAll, and then check the resulting text size for one dp value such as 16.